The generated Hilt base class for the checkout fragment calls into `FragmentComponentManager`, `DefaultViewModelFactories` and `Preconditions` through unclear single-letter method names (`b`, `c`, `d`). Those calls don't line up with the descriptive names these helpers are known by, and they're hard to read. I want the fragment to call the helpers by their proper names, with the same behaviour for context wrapping, view model factories, inflation and the reattach check.

The class uses three helpers. It builds its `ContextWrapper` once through `FragmentComponentManager.b(super.getContext(), this)`. It wraps the superclass view model factory through `DefaultViewModelFactories.b`. It wraps the inflater through `FragmentComponentManager.c`. In `onAttach` it calls `Preconditions.c` on the condition that the cached wrapper is null or `FragmentComponentManager.d(wrapper)` equals the activity, and the failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing in the single letters says what each call does, so I'm moving them to `createContextWrapper`, `getFragmentFactory`, `findActivity` and `checkState`.

Both the context and the inflater calls become `createContextWrapper`. This relies on overloads, one taking a `Context` and one taking a `LayoutInflater`, so I need to confirm the inflater overload exists. Otherwise `onGetLayoutInflater` stops compiling or binds to the wrong method. The factory call keeps passing `super.getDefaultViewModelProviderFactory()`. The sibling fragments (`Hilt_TrackOrderFragment`, `Hilt_CheckoutAddressFragment` and the `ThemedFragment` ones) need the same renames. Where one passes only `this` to the factory, it should also pass the super factory so every fragment agrees. The `onAttach` condition and message stay exactly as they are.

A test should check three things. Attaching twice to the same activity passes, and attaching to a different one fails with that message. Views inflated through the fragment's inflater see the component context. The default factory still wraps the superclass factory.